FeedLikesService, which loads a feed's likes and then the info of each liking user, still refers to unclear short types (mj4, mk4) and terse operator names (m, s) instead of the RxJava 2 API the rest of the codebase is moving to. That makes the method hard to read and keeps it from fitting with callers and helpers that already speak RxJava 2. fetchFeedLikes should return a standard RxJava 2 Single of FeedLikesResult. It should keep the same fetch-then-combine behaviour.

Today fetchFeedLikes picks one of two getFeedLikes calls, depending on whether FeedLikesRequest.start is set; with no start it requests the first page. Its return type is mj4<FeedLikesResult>. It chains with m, passing an mk4 lambda that takes the Likes, collects each like's userId, and calls userRepository.getSimpleUserInfoList. It then applies s with LikesUserInfoMapper(likes), and applies s again with FeedItemMapper.instance. FeedItemMapper itself implements mk4. The names are unclear, but the shape reads as a flatMap followed by maps.

The neighbouring helpers are being moved to io.reactivex. LikesUserInfoMapper now implements io.reactivex.functions.Function and builds a Kotlin Pair, and LikedUserIdsMapper now calls map on the user info result. So this service has to follow, or its types will no longer line up. The fix is to return io.reactivex.Single, replace m with flatMap wrapped in Function, replace s with map, and make FeedItemMapper implement Function. FeedItemMapper's apply already takes Pair<Iterable<SimpleUserInfo>, Likes>, which matches what LikesUserInfoMapper now emits.

The start-null branch and the userId extraction stay as they are. I still need to check that feedRepository's getFeedLikes and getSimpleUserInfoList really return RxJava 2 Singles. If they don't, flatMap won't compile. I also need to look at callers of fetchFeedLikes that expect the old type. A test should check that a request without start uses the first-page overload, and that FeedLikesResult pairs user info with the same Likes that were fetched.